Across the Robolectric tests, every check that an activity opened the right next screen is written out by hand. Each one pulls the next started intent from the shadow and compares its component class name. WelcomeTest also has its own private helper for the same thing. This repetition is noisy and easy to get slightly wrong. Each test should express "this activity started that screen" in a single, uniform step.

Right now WelcomeTest checks navigation in three places. Once it calls shadowOf(welcome).getNextStartedActivity() and compares getComponent().getClassName() with LoginActivity. Twice it goes through a local nextScreen(Welcome) helper that does the same lookup and returns only the class name. HomeTest, LoginTest and AppointmentTest repeat the same two-line pattern. Often they keep the Intent afterwards to inspect its extras or flags. The cause is simply that there is no shared assertion for it.

All these tests extend AppTestSupport, so I'll put one static helper there. It takes the source Activity and the expected screen class, asserts the class name, and returns the Intent. Returning the Intent matters because HomeTest checks flags and AppointmentTest and LoginTest read extras or relaunch with it. A shared helper that only returned the name, like nextScreen, wouldn't cover those uses. Taking the Class rather than a name string keeps the comparison tied to the real type. AppTestSupport needs imports for assertEquals and Intent. In WelcomeTest I drop nextScreen and the now-unused Intent import, and the class-name checks go through the helper. The helper consumes the intent just as getNextStartedActivity did, so the call order stays the same. If no activity was started, the intent is null and the helper will probably fail with a NullPointerException rather than a clean assertion. The other checks in these tests stay as they are.